The analytics SDK always picks its API server from the build environment and cannot be pointed anywhere else. An app needs to supply its own server domain from a setting, have it win over the environment's choice, and have it apply even after the SDK is initialized.

Today `switchEnvironment()` sets `mCurrentDomain` from the environment. The fallback branch is a hard-coded test host. Nothing outside can influence that choice. I also can't be sure `switchEnvironment()` runs during initialization at all. So the domain could stay unset or stale until something else triggers it. The app's setting needs a place to live before any instance exists. That makes a static field on `ReYunSDKManager` the simplest holder. I'll give it a package-private setter, and whoever reads the app's setting probably calls it.

The override belongs at the end of `switchEnvironment()`, where it replaces the environment's pick only when it is non-empty (`TextUtils.isEmpty`). Clearing it falls back to the environment domain. When the setter runs after `mInstance` exists, it calls `switchEnvironment()` right away so the change takes effect. Init also calls `switchEnvironment()` before `mIsInit` is set, so a domain set early is picked up. A test should check three cases: the override wins, an empty value restores the environment domain, and a late set updates a live instance.